ConversationsAdapter, the adapter that lists conversation summaries, subclasses and calls its list and image-loading libraries through short names whose meaning is unclear: `ei`, `fi`, `a(...)`, `c(...)` and `com.e.b.al`. They do not match the public RecyclerView adapter API or the Picasso API. That makes the class hard to read, hard to check against library documentation, and fragile when building against the standard support library. The adapter should use the libraries' documented public API and behave exactly as it does today: same rows, same avatar fallbacks, same refresh when a conversation updates. The other adapters in the app need the same cleanup.

Today `ConversationsAdapter` extends `ei` and overrides three methods. `a(ViewGroup, int)` creates a holder by calling the class's own `createViewHolder`. `a(fi, int)` binds by casting the holder to `ConversationViewHolder`. `a()` returns `conversations.size()`. When a conversation is found in the list, it is replaced with `conversations.set` and then `c(position)` is called. In the bind path, each avatar is loaded through the chain `com.e.b.al.a(context).a(...).a(Bitmap.Config.RGB_565).a(holder.avatar)`. All of these map onto documented calls. The adapter base is `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `c(position)` is the single-item change notification. The image chain is Picasso's `with(...).load(...).config(...).into(...)`. I am switching to those names rather than adding a thin wrapper. A wrapper would leave the unclear names in place and add another layer to trace.

One thing can't be a plain rename. `RecyclerView.Adapter` already has a public final `createViewHolder(ViewGroup, int)`, and a subclass method with that signature clashes with it. So the helper becomes `createItemViewHolder`, and `onCreateViewHolder` delegates to it. The helper still returns the concrete `ConversationViewHolder`, so any callers that rely on that type keep working, but I still need to look for callers that use the old name. The bind cast stays as it is, and so does the row-kind check in the click listener, which compares exact classes.

Both imports become `RecyclerView`. The importing, extending and overriding are the same in `UserListAdapter`, `QuestionAdapter` and `AgendaAdapter`. `UserListAdapter` also has `c()`, which becomes `notifyDataSetChanged()`. The two question adapters also use a `c_2` relative-time object, which becomes PrettyTime with `setLocale` and `format`. Their locale now comes from `io.aida.plato.AppConfig.getLocale` instead of `LocaleProvider` or `AppLocale`, so I need to make sure that helper exists and returns the same locale. Other files probably need the same treatment too.

Behaviour must not move. There are three avatar branches. A user with a non-blank avatar URL loads that URL. A user with a blank URL loads `R.drawable.profile_default`. A conversation with no user loads `R.mipmap.ic_launcher` and shows the summary title. Every branch keeps `RGB_565`. On update, a found position calls `notifyItemChanged(position)`, and `-1` triggers no notification. A test should pin down that `getItemCount` equals the list size, that an update at index i notifies exactly item i and that a missing conversation notifies nothing, and that each avatar branch loads the expected source.